The carousel node is hard to maintain because its base class, widget type, view type and lifecycle methods carry meaningless names such as OooO0o_2, i(), ud(), q_3 and ud_3. The swiper builder chain is an unreadable run of single-letter calls, and the node depends on a separate template inflater and a crash-package settings class. I want the node readable, with clear names for view creation, binding, the context, the created view, child registration and the swiper configuration. It should build pages through the shared template engine that the other widgets use. Behaviour must stay exactly as it is.

Today SwiperNode extends OooO0o_2 and overrides i() to create the swiper view and ud() to configure and fill it. i() builds a com.bytedance.adsdk.zenvivex.swiper.OooO0o0_2 from ud_3, stores it in q_3 and points its OooO0O0 field back at the node. If dataList is non-null and non-empty, ud() runs a long chain of calls named gg, q, e, fu, ud, i. Then for each entry it creates a TemplateInflater, inflates callback.h(), binds dataList.optJSONObject(i) and adds the page. It starts autoplay only after every page is in place. The single-argument i(widget) override stores the template widget in callback. Nobody can tell which builder call sets which margin or color without reading the view class.

The base classes and neighbouring widgets are moving to readable names. The container becomes ContainerWidget, the item becomes SwiperItem, and the hooks become createView() and onBind(). The view field becomes widgetView, the context field becomes context, and AdSettings moves to the util package. DislikeWidget, EditTextWidget and TemplateEngine already follow this shape. SwiperNode has to follow, or it will not compile against the renamed base. The swiper view class becomes SwiperView with named setters: setPageMargin, setLeftMargin, setRightMargin, setShowIndicator, setSelectedColor, setUnSelectedColor, setPageTransformer, setLoop, setOffscreenLimit, setAutoPlay and setAutoPlayInterval. It also gets addItem, start and a lifecycle back-reference. I map each old call to these in the same order, so the configuration sequence is unchanged. That includes the final repeated setShowIndicator(indicator), which I keep rather than tidy, to avoid any behaviour shift.

For page inflation I could rename the separate TemplateInflater in place. But TemplateEngine already builds and binds widget trees, so I use it instead. For each page I create a new engine on context and give it the event binder. I build the child with buildChildWidget(callback.h(), null) and push the page's data with updateData. Keeping one engine per entry preserves the separation of bound data between pages. The listener used to come from the field jz. I now take it from s(), which is probably the base class's accessor for the same listener, and I need to confirm that it returns the same object jz held. The binder is set before the build, so the engine's note about late binders does not matter here.

The edge cases stay as they are. A null or empty dataList still leaves the swiper unconfigured and without pages. If addChild was never called, callback is null and the loop still throws on callback.h(). A non-object entry still yields null data for its page. autoplay still gates the call to start() after the loop. The dp-to-px conversions for previousMargin, nextMargin and pageMargin only switch from ud_3 to context.

Beyond this node, SwiperView, ContainerWidget, SwiperItem and TemplateEngine must expose exactly the names I call. That covers buildChildWidget, updateData, setEventBinder, addItem and start. Any callers of the old i(widget) on containers must now go through addChild.

A test should bind a node with a small dataList and a template child. It should check that the view holds one page per entry and that each page got its own data object. It should also check that margins arrive in pixels and that start() runs only when autoplay is true. A second case should confirm that an empty dataList leaves the swiper without pages.